The fields and constructor parameters shared by the block-cipher mode classes carry names that contradict what they hold. The array copied in as the chaining start value and written back after each call is called a key. The scratch block is called a counter block. The flag that routes all input to the stream path is called "finished". The value that selects 8-bit CFB/OFB feedback is called a tag length. Anyone reading or extending these modes is misled. Names across the base class, this class and its subclasses should describe their real roles, with encryption and decryption results unchanged.

Today BlockCipherMode clones its first constructor argument into a field named key. In this class every feedback mode (processCbc, processOfb, processOfb8, processCfb, processCfb8) copies that field into counterBlock at the start and copies counterBlock back into it at the end. That is the behaviour of an initialization vector carried across calls, not a key. The real keys go to the engines the subclasses hold. Likewise counterBlock is just the working buffer that cipherBlock() transforms in place: ECB copies plaintext into it, and processStream even reallocates it to the input length. No counter is ever kept in it.

The flags are worse. The flag named finished is set in the constructors of the stream-style subclasses. Both the base dispatcher and the final-block path here check it to send everything through processStream, so it actually means "this transform is a stream". The base class uses tagLength == 8 to pick processOfb8 and processCfb8, so it is a feedback width in bits. macBits is stored but looks like an output block size. initialized and finalized are set together by the subclasses that can run several blocks and be reused. Nothing here reads them.

The trap is the CipherModeBase constructor. Its parameters are named (key, blockSize, cipherMode, padding, expectedMacLength, tagSize), but it forwards them by position to a base constructor whose slots are (key, block size, macBits, mode, padding, tagLength). So the parameter called cipherMode here actually lands in macBits, and so on down the line. Subclasses such as CtrEncryptor call super(iv, 1, 1, mode, variant, 0) by position, and that already matches the base slots. I will keep the argument order exactly as it is and only rename. The parameters become (iv, blockSize, outputBlockSize, cipherMode, padding, feedbackBits) in both constructors, so each name finally matches the slot it fills. Reordering would look tidier but would quietly change every subclass's meaning.

The rename has to be the same everywhere. key becomes iv, counterBlock becomes workingBlock, finished becomes isStream, macBits becomes outputBlockSize and tagLength becomes feedbackBits in BlockCipherMode. initialized and finalized become canTransformMultipleBlocks and canReuseTransform. In this class every reference in the mode methods, processStream and the finished check in the final-block path must follow. The subclasses must change too: the stream and RC4-backed ones set isStream, the keyed block ones set the two capability flags, and each cipherBlock() operates on workingBlock. The comments that talk about the key being cloned or about tagLength also need updating. Otherwise the new names are undercut by stale text.

There are edge cases I must not disturb. processStream reallocates the working block whenever the count differs, and that should stay. The OFB8 and CFB8 shift logic writes blockSize - 1 and copies from sourceCopy offset 1, and it must keep the same indices. The final write back into the IV is what chains state across calls, and it must keep targeting the same array. Because the IV is cloned in the base constructor, a caller mutating its own array afterwards still has no effect.

A test should pin down that nothing observable moved. It should encrypt and decrypt fixed inputs in ECB, CBC, CFB, OFB and their 8-bit variants, plus a stream-mode subclass, and compare against outputs captured before the rename. It should also cover split calls, so that IV carry-over between calls is exercised. A final-block call on a stream instance should still bypass padding and go through processStream.